The adjustment-confirm form helper offers no way to find out which printer the current user has set as their default. Adjustment confirmation letters are about to be printable from the confirm flow, so the form side needs that printer, and it needs to be able to tell when the user has not set one.

Today AdjConfirmHelper only inserts a variable caption, wrapped in braces, into a RichTextEditor on the view. It has nothing related to printing. The application service is gaining confirm persons, PDF building and sending, and it imports PrintServiceHelper. The form code will probably need to know the user's default printer before it offers or starts a print. I am adding a static getDefaultPrinter to the helper that simply returns PrintServiceHelper.getUserDefaultPrinterId(). I am not calling the platform helper from each form plugin, because a single place keeps the printing dependency out of the UI classes and gives one spot to change later.

A user may have no default printer. In that case the result is null, and I say so in the Javadoc so callers check for it rather than unboxing the Long. Any callers still need a look to confirm they handle null. A test should pin that the method passes the platform value through unchanged, including null.